Compilation of DrawingPanel produces redundant-cast warnings, and so do several sibling classes. In DrawingPanel these are the cast on the cloned colorBand array, the double casts on values that are already double in the min/max scans, and the int casts on mouse coordinates. The noise hides real warnings and makes the code harder to read. The casts should be cleaned up without changing behaviour, so the build output is quieter and the intent is clearer.

In the DrawingPanel constructor, colorBand.clone() is cast back to ColorBand[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The two min/max loops read each value with array.getDouble into a local double. They then write it into minMax with a (double) cast, which is an identity conversion. In the mouse handler, e.getX() and e.getY() go through an (int) cast when assigned to zoomX and zoomY. MouseEvent already returns int for both, so that cast is redundant too.

I only drop these casts and leave every expression and branch as it is. All of them are identity conversions, so the compiled behaviour stays the same. I don't change the odd constructor that builds an empty ColorBand array and then overwrites it with the clone. It is wasteful but harmless, and removing it goes beyond cast cleanup. The same cleanup runs across the related classes: Ticks, OutputImage, FwrLoad, PlasmaFrame, Fwr and TransmitterFrame. Several of those casts only become redundant because the fields are declared with concrete or generic types, such as textV and graphWindowV elements, preferences, and the compute regions. Each removal needs a compiler check, because any field that is still a raw type would make a dropped cast fail to compile.

Testing is mostly about the build: the code should compile cleanly with lint enabled. A small check could confirm that the min/max routines still return the same extremes for a known array. It could also confirm that a left-click inside the plot area still records the click coordinates in zoomX and zoomY and switches mouseUse to DRAW_ZOOM.